The QR code invoice screen still compiles against the old payment types. It injects an `AppRouter`, takes and displays a `DepositMethod`, and formats the invoice date and amount with the older free-function helpers. The rest of the payment flow is moving to `Navigator` and `PaymentMethodModel`: the payment and invoice screens and the transfer confirmation fragment. This screen needs to follow them, so the payment method passed from the payment flow can open the QR code invoice unchanged. The screen should behave exactly as before: the same description, logo, date, amount and extras.

Right now `QrCodeInvoiceActivity` injects `navigator` as an `AppRouter`. Both `showInvoice` and the companion `start` take a `DepositMethod`, and that type supplies `description` and `getLargeLogoRes()` for the description text and the logo. The date and amount are rendered with `toDateTimeFormat(invoiceModel.date)` and `toMoneyFormatWithCurrency(invoiceModel.amountToPut, invoiceModel.currencyToGet)`. The neighbouring screens, `PaymentActivity` and `InvoiceActivity`, now use `Navigator` and `PaymentMethodModel`. `InvoiceActivity` and the transfer confirmation fragment call the formatting helpers as extensions. Left alone, this activity would be the one place still holding `DepositMethod`, and it would not line up with the `InvoiceView2` contract the presenter drives.

The fix is a straight type swap. I'll replace the `AppRouter` and `DepositMethod` imports with `Navigator` and `PaymentMethodModel`. I'll change the `showInvoice` override and the `start` parameter to `PaymentMethodModel`. I'll move the two formatting calls to the receiver form, `invoiceModel.date.toDateTimeFormat()` and `invoiceModel.amountToPut.toMoneyFormatWithCurrency(invoiceModel.currencyToGet)`. I could keep `DepositMethod` and map it at the call site, but that adds a conversion layer for no benefit when every caller is already moving. Everything else in the activity stays as it is: the currency and amount fields, the QR code rendering, and the intent extras keyed as plain strings.

Some of this I still have to confirm. `PaymentMethodModel` needs `description` and a `getLargeLogoRes()` extension, or the logo call won't resolve. If `start` puts the payment method into the intent, `PaymentMethodModel` must also be parcelable or serializable, and the reading side must use the same key and type. The `InvoiceView2` interface and whatever calls `start` need the same parameter type, and the Dagger bindings must provide `Navigator`. A test should check that `showInvoice` with a `PaymentMethodModel` fills in the description, logo, date and amount as before, and that `start` builds an intent the activity can read back.